The Norsavo station lookup in BrimeVelController always calls one fixed Norsavo WFS address. We can't point it at a mirror, proxy or test double without rebuilding. The base address should be configurable per environment, and today's address should stay the default.

Today getNorsavoStation builds its WFS request from a hard-coded base. That base is the Norsavo "geo/stq" endpoint, and the code appends the query string, with the WFS version, the TYPENAME StationMesureEauxSurface, the encoded filter on the station code and the geojson output format. I want an operator to be able to swap only the host and path, so I'll read the base from an environment variable, NORSAVO_STQ_URL. When the variable is unset it falls back to the current address, and existing deployments behave exactly as they do now. The query part stays as it is and still begins with "?".

I'm using sys.env directly rather than injecting config. That matches how the other external bases are being handled alongside this one: ALVORIA_URL, BRGM_GEOLOGIE_URL and BRGM_CATALOGUE_URL. It also avoids changing the constructor. One edge case is a value that already carries a query string or ends with a slash. That would produce a malformed URL, so the variable should hold a bare base. A test should check that the built URL uses the default when the variable is unset and the override when it is set, with the query string unchanged in both cases.